MonthCellAdapter still passes each month's cells through a raw (List) cast, and it imports java.util.List only to make that cast. The result is an unchecked-conversion warning and code that is harder to read. The adapter should bind month views with properly typed cell data and behave the same as it does now.

In getView, MonthCellAdapter creates a MonthView when convertView is null, then calls init on every bind. That call passes this.view.months.get(position), the cells from CalendarPickerView.getCells(this.view).get(position), and the decorators. The cells argument goes through a raw (List) cast, and java.util.List is imported for nothing but that cast. The cast probably exists because getCells once returned an untyped collection. If it now returns a generically typed list of month cell lists, the cast only throws away type information and produces an unchecked warning. I need to confirm that getCells' return type really matches what MonthView.init expects before I drop the cast.

Once that is confirmed, I remove the cast and the unused import and leave the rest of the adapter alone. The same clean-up pass also renames return_code to data in MessageListResponseHandler. Nothing changes at runtime, so a test only needs to check that recycled month views still show the month and cells for their own position.